Across the discount and campaign code, anonymous mapping callbacks passed to `ConverterFactory` helpers such as `toHashMap`, `toValueMap`, `toList` and `convertList` are declared with `CollectionUtils2.Transformer2`. This keeps a second, redundant transformer type alive. The goal is one transformer type under the plain name `CollectionUtils2.Transformer`, used at every call site, including `DisabledDiscountBuilder`. Keyed maps and converted lists must come out the same as before, so that discount and campaign results do not change.

In `DisabledDiscountBuilder`, both `collectDisabledDetails` and the later method that builds `discountsMap` and `originalDiscountMap` pass anonymous `CollectionUtils2.Transformer2<OrderDiscount, String>` instances to `ConverterFactory.toHashMap`. Each one keys an `OrderDiscount` by `getDisCountNo()`. The transformer itself is fine. The problem is that it is typed against `Transformer2`, which the codebase is dropping in favour of the single `Transformer` name. The order, campaign-execution and campaign-parser classes are moving to the same name. That means `CollectionUtils2.Transformer` has to be generic with a `transferTo` method of the same shape, and the `ConverterFactory` overloads have to accept it. Both still need a look before I rely on them. I'm only renaming the type. A lambda or method reference would be shorter, but it would mix a style change into a type migration and might not fit the Java level the project targets.

Nothing about behaviour changes. The keys are still `getDisCountNo()`, and the map-building calls and the order of building fully and partly unavailable details stay as they are. One thing to watch: `AbstractCampaignExecution` uses the raw form with `Object transferTo(Object)`, so the new interface has to keep accepting raw use. A test should check that the disabled-discount details still come out keyed by discount number, for both the current-order map and the original-order map. It should also check that duplicate discount numbers are handled the same way they were under `Transformer2`.